The remote model classes for the common UI screens compare their fields through a local equality helper, `lang.Equality.areEqual`. Other classes in the project do the same through a helper in a different package. Each model's null-safe field comparison should go through one shared helper instead. That way every equals method behaves alike and the duplicated local equality utility can later be retired.

Right now `ContentComponentDetailsListItemRemote.equals` checks that the other object is the same class, casts it, and then compares seven fields with `Equality.areEqual`: title, details, icon, iconColor, content, url and links. Any of them can be null after Gson parsing. The sibling remote classes follow the same pattern with `lang.Equality`, and `ConstantKey` uses a `common.Equality.equal` variant. I want every one of these to use `kotlin.jvm.internal.Intrinsics.areEqual`, which takes two possibly-null objects and compares them null-safely. So I swap the import and each call site, and leave the field set and order untouched. The comment warns that equals and hashCode must cover the same fields.

The change is mechanical, but two things need a check. The Kotlin stdlib must be on the classpath of this module. The new helper must keep the old semantics: both null means equal, one null means unequal, and otherwise delegation to the field's own `equals`, which for `links` is element-wise List equality. A test should assert that two items with identical fields, including null ones, are equal and have equal hashes. It should also assert that a difference in any one field, such as `links`, makes them unequal.